The text-sticker model, TextInfo, can only be read and written through one- and two-letter methods such as j(), s(), y(), k(), z(), B() and g0(), i0(), f0(), P(). Every screen that builds or animates text stickers therefore reads as a puzzle. You cannot tell which call is the font, the width or the rotation without checking the model. That slows every change to the animation and poster code and invites mix-ups between similar-looking calls. The model's fields should be reachable through descriptive accessor names, and every caller should use them, with no change in behaviour.

The custom frame layout has six builders for animated text: the line, rainbow, scale, fall, evaporate and typer variants. Each one pulls roughly the same dozen properties off a TextInfo. These are font asset path, text, width, height, x, y, text colour, opacity, shadow value and colour, background colour, gravity code and rotation. Every read is a single-letter call such as j(), s(), y(), k(), z(), B(), t(), v(), p(), o(), a(), u() or m(). The comments around them exist mostly to say what a call means, for example that j() is a font path loaded only when non-null and non-empty. Other callers are in the same state. The poster activity, the renderer, the preview screen and the JSON callback all populate or read TextInfo through names like V, X, g0, i0, f0, P, O, Y and l().

The root of the problem is the model's public surface, not this file. So I am renaming the accessors on TextInfo itself to getFontName, getText, getWidth, getHeight, getX, getY, getTextColor, getTextOpacity, getShadowValue, getShadowColor, getBgColor, getGravity, getRotation and getOrder, with matching setters. Then I am updating every call site. I considered a small private helper in this layout that wraps the letter calls, but that only fixes one file and leaves the poster and preview code unreadable. Keeping both the letter methods and new aliases would also work, but then two names point at each field and people would keep using the old ones. A straight rename lets the compiler find every caller I miss.

This must be a pure renaming, so the logic around each read stays as it is. The font is loaded from assets only for a non-null, non-empty name, and the same typeface goes to the measuring paint. Gravity maps "L" to left, "R" to right and anything else to centre. That still calls equals on the returned value, so a null gravity behaves as it does today. The shadow-radius branch on the value being at most 1 is unchanged. So are the try/catch fallbacks for text colour (white) and background colour (left as default). The line and typer views still get their text only inside the delayed runnable after 1000 ms, through b() and i(). Those view methods belong to other classes and are not part of this rename. The one thing I must get exactly right is the letter-to-field mapping. Swapping width and height, or x and y, would still compile but would quietly misplace every sticker. I am cross-checking each pair against how the JSON callback fills the fields, for example WIDHT into the width setter and HEIGHT into the height setter.

Beyond this file, the rename has to reach PosterMakerActivity, PosterRenderer, PreviewVideoActivity and PosterDataCallback. It also has to reach any other code that touches TextInfo, such as the text sticker class and editors, which still need a look. The renderer reads and writes position and size in one expression, like setting x to getX divided by a factor, and the preview code does the same for position. Those lines need care so the getter and setter stay on the same axis. Comments that mention the old names, such as the preview screen's note about keying by l(), are worth updating so they do not point at methods that no longer exist.

Nothing about map keys changes. Text entries are still keyed by order, now read through getOrder, into the same HashMap as component stickers, with the same collision behaviour as before.

For tests, a round-trip check on TextInfo pins the mapping. Set each field through its new setter with distinct values and assert that each getter returns its own value, which catches any width/height or x/y swap. For the layout, building a scale or fall text view from a known TextInfo should give layout params equal to width and height, and the same x, y, rotation and alpha. Gravity should be left for "L", right for "R" and centred for any other code, such as "C".